Robolectric tests share one process, so state left behind by earlier tests leaks into later ones. Local broadcast receivers registered by earlier screens can still be live, and an earlier speech engine can still be around. Each test should start as if in a fresh process, so tests stay independent.

The test application's onCreate already nulls the static fields "instance", "daoMaster" and "daoSession" of DbManager through reflection before calling super.onCreate(). That reset is tied to DbManager alone. There are now two more process-wide singletons that a real app launch would start empty. LocalBroadcastManager keeps its receivers in a static "mInstance", so receivers from screens of earlier tests, such as the one SetChannelActivity registers for the WeChat sign-in result, could pick up broadcasts in later tests. TtsUtil holds a static "instance" tied to a TextToSpeech built in an earlier test.

I am pulling the reflective reset out into a small helper that takes a class and its field names. I then call it for all three classes before super.onCreate(). A failed reflective lookup still becomes an IllegalStateException, so a renamed field fails loudly. A test should show that broadcasts and speech from one test do not reach the next.